An editable stock document's table has no place to type or scan a product code. Its table should end with an empty entry row whose barcode cell takes the next code. Read-only documents, and tables without a barcode column, should show no such row. This matters because code entry is the main way rows are added.

Today DocumentRowTableModel passes null and 0 to the RowIndexTableModel constructor. That is probably the extra row's value and the column it sits in. So the table never shows a trailing row, and column 0 is named even when it is not where codes go. I want the extra row to sit in the barcode column. I look that column up by ColumnType.BARCODE and get -1 when the table has none. A method on the model then turns the row on or off through setExtraRowValue: an empty string shows it, null hides it. It stays hidden whenever there is no barcode column, so callers do not have to check for that themselves.

The editor has to switch the row on from its editable flag when it is built. The table panel also needs a way to redisplay rows in view or edit mode. Optionally it can select the entry row after a code is typed, so the next code goes straight in. A test should check three things: an editable document with a barcode column gets one extra row, a read-only document gets none, and the last row's index lands on the entry row.